The WebWasu activity, along with the WasuService and Utils helpers, carries small bits of needless verbosity. Some types are written with full package names even though they can be named directly. Some locals are declared on one line and assigned on the next. Some variables exist only to be returned straight away. Some final strings are made only to be pasted into a JavaScript URL. A toString() is called on a value that is already a String. This clutter makes the code harder to read and review. The cleanup should leave behaviour exactly the same.

In WebWasu the netHandler's handleMessage takes android.os.Message, initMWebVeiw declares its settings as android.webkit.WebSettings, and encodeToken calls com.eltavan.wasu.Utils.encrypt by its full name. The same method already uses WebSettings.PluginState unqualified, so WebSettings is probably imported. Before I drop the prefixes I still need to check that Message and Utils are imported, or that Utils sits in the same package, and that no other class with those names is in scope. The response parser declares InputSource is and assigns it on the next line, so I can merge that into one statement. In the playrease.htm branches, the final String value1 of "5501" or "5500" exists only to build the event_notify URL inside the Runnable. Writing the literal into the URL gives the same strings, "javascript:event_notify(0,5501,0)" and "javascript:event_notify(0,5500,0)", and the Runnable no longer has to capture a variable.

The helpers have the same pattern. In WasuService, tvid and mac are assigned and then returned at once. In genSecretKey in Utils, key starts as null and is only set just before return. Returning the expressions directly changes nothing. In the hex-to-bytes loop, d is already a String, so d.toString() is redundant.

I chose in-place simplification rather than a wider refactor because every edit here is local and keeps behaviour. The outputs that need checking are the event_notify URL strings, the tvid format of "030197162" plus the MAC, the DES key derivation, and the hex decoding. A build, plus a quick check that encodeToken and the hex conversion return the same values for fixed inputs, should be enough to confirm that nothing moved.